In the collection (gain) KPI detail, the tab by units only ever shows each unit at its earliest collection cut. A user can see a zone's sections at 21 days, but there is no way to see how the same sections stand at the 31-day cut. The units tab's header needs a control that switches that tab's grid between the 21- and 31-day cuts. Units with no row at the chosen cut should drop out instead of showing stale figures. This lets managers compare recovery across the two cuts without leaving the card.

Right now GainConsolidatedGridFragment calls viewModel.loadGrid with the unit key and the country code once its view exists. GetGainUseCase.getGain then filters the CollectionEntity rows for the campaign, child profile, region and zone. It groups them by region, zone and section and keeps each group's minimum by cutDays. So the grid is always the earliest cut, and nothing can ask for another one. The header fragment for position 1 has no control at all. GainHeaderCheckListener already exists, but it imports GainHeaderFragment from a kpidetail package. It probably needs to point at the ixranor one so the header can use it.

My plan has three parts. I give the use case a nullable days field, set from loadGrid's new optional parameter. When days is set, the report shows the rows whose days equal it. Otherwise it falls back to the first cuts. The units list stays built as it is today, from the earliest cuts. The fragment exposes showCut(days), and its initial load becomes showCut(null). The header, at position 1 only, inserts a SwitchCompat next to the title. Its check listener calls a publish(type) method. That method finds GainDetailFragment by tag, then the grid fragment inside its child manager, and asks for "31" or "21". A stored field on the use case is less clean than passing days all the way through GainGridLoadCoroutine. But it avoids changing that coroutine's signature. The grid lookup just returns when a fragment is missing, which covers the tab not being attached yet.

The test opens the card as gz.ramos and waits for 87.9%. It then moves the ViewPager to item 1 and checks that 91.2% and 84.0% appear. Next it clicks the one SwitchCompat in the dialog. It expects 95.4% for section A, and it expects both 21-day figures to be gone, since section B has no 31-day row and shows as empty.